The shared text composable's boolean flag for bold weight is named `bold`, which breaks the project's Kotlin convention of prefixing boolean parameters with `is`. The parameter should be renamed to `isBold`, and every caller, including the team navigation view's name and header labels, should be updated so the code compiles and reads consistently.

In TeamsNavigationView, three text elements pass `bold = true` to the shared text composable, alongside `fontSize = FontSize.MEDIUM`, `maxLines = 1` and similar named arguments: the profile name next to `AccountStatusBadge(liveProfile)`, a second single-line label, and a padded label with `lineHeight = 16.sp`. The composable's parameter is being renamed, so these named arguments have to follow or the call sites stop compiling. I could keep `bold` as a deprecated alias. That would mean two parameters that can disagree, and a one-time rename of call sites is cleaner.

The rename changes no behaviour. All three calls still ask for bold text, and every other argument stays as it is. Other files that use the same composable probably need the same edit, so I'll search the project for remaining `bold =` named arguments. Compiling the project is the main check. Any existing screenshot tests should show no visual difference.